The generated binding classes for the single-text views override base-class hooks under short, unclear names such as M, P, S, U, Y and p, and call the mapping helper and TextView adapter the same way. These need to line up with the standard androidx data binding API names and signatures, so the overrides really override, the code reads plainly, and the classes keep working against the current library. Behaviour should not change.

Right now SingleTextBinding4 maps its views through ViewDataBinding.R, tags the root with Y, and invalidates with P. It reports pending work through M, handles field changes in S with the parameters ordered (localFieldId, fieldId, object), requests a rebind through U, and pushes text in p through TextViewBindingAdapter.c. The logic itself is sound. invalidateAll sets the dirty flags to 2, the text setter ORs in 1, and the executeBindings pass acts on any bit in 0x3 and passes a null text through unchanged. The trouble is only the names. They are unclear, and they probably no longer match what the androidx base class declares.

I'll rename each member to its androidx meaning: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings and TextViewBindingAdapter.setText. The one change beyond a rename is onFieldChange, whose parameters become (int localFieldId, Object object, int fieldId). That is probably the order the base declares, and with the old order the @Override would not compile. Leaving the single letters and adding aliases is tempting, but aliases would not satisfy @Override against the real signatures. The setter has to call super.requestRebind() too.

The same rename is needed in the sibling bindings (TitleBinding, SelectedCountBinding, SingleTextBinding6, TextBinding2 and the others) so they stay in step. Some comments still mention p or P and probably want updating. A test should check that a freshly constructed binding reports hasPendingBindings as true and that executeBindings sets the label text. Setting text and rebinding should update the view, a null text should reach setText unchanged, and afterwards there should be no pending bindings.